Saving a user account from a set of values crashes when no user flag is given. Also, users loaded back from the database have no flag set, because it is never read. Missing flags should default to 0, and loaded users should carry their stored flag.

Today the values-based insert passes `values.getAsInteger("user_flag")` straight into the `insert` overload. `getAsInteger` returns null when the key is absent or can't be converted. If that parameter is a primitive int, probably the case given the failures, the unboxing throws a NullPointerException. I'll read the flag into a local `Integer` and substitute 0 when it is null. That is less intrusive than changing the overload's signature or making every caller supply a flag. The same values-based insert exists in another `UserAccountDao` copy elsewhere, so that one gets the identical null guard.

Separately, the cursor-to-`UserEntity` mapping sets id, name, password and the timestamps but never `user_flag`, so the flag is lost on read. I'll add `setUserFlag(cursor.getInt(...))` there. I should confirm that the entity has that setter and that any query feeding this mapping selects the column; otherwise `getColumnIndex` gives -1. Tests should cover inserting values without `user_flag` (stored as 0, no crash) and round-tripping a non-zero flag through insert and query.